The preferences helper can only read a Serializable object back out of SharedPreferences. It has no way to put one in. Callers who want to persist an object have to do the serialization and Base64 encoding themselves, and the format has to match what getObject expects. I want the helper to handle both directions so that stored objects round-trip reliably.

Right now the class only reads. getObject takes a Base64 string stored under a key in the NAME preferences file, decodes it and deserializes it through ObjectInputStream. It returns null on any exception. Nothing here writes that format. Any caller that stores an object probably repeats the encoding by hand, and it could easily drift, for example by using different Base64 flags. I'll add saveObject(context, key, object) as the exact inverse. It serializes with ObjectOutputStream into a ByteArrayOutputStream, closes the stream so everything is flushed, encodes with Base64.DEFAULT, and writes to the same NAME file in MODE_PRIVATE. I use commit() rather than apply() so the value is on disk by the time the call returns. I'll also reword the class comment, since the class now writes as well as reads.

One edge case is an object that isn't Serializable. That throws NotSerializableException, which is an IOException, so I catch IOException and log it, the same way the read side does, and nothing is written. The existing callers still need a look to see whether they can switch to the new method. A test should save an object, read it back through getObject, and check that the two are equal.